When a user forwards a chat message and the contact picker selection includes their own account alongside other people, the forward has to behave like any other: the other recipients get the message, the user sees the "转发成功" confirmation and the picker closes. Nothing currently guards this case, so a regression could leave the forward hanging or half-sent without anyone noticing.

The forward flow in these tests goes like this. I long-press the last message and choose "转发", which opens the H5 picker. The picker page reports the selection as an eventType 25 payload with an arr of contacts, and tapping tvForProSend sends the message. The existing tests cover forwards to other people. None covers a selection that includes the sending account, vz_u1, which the assertions treat as the logged-in user because the recipient sees the message as coming from vz_u1. A send addressed to yourself is the kind of recipient that can fail, or never report back. If the forward waits for every recipient before confirming, one bad entry could block the toast and keep the picker open. I still need to check how the send code handles that.

I'll write the test against what the user sees, not against internals. It opens a P2P chat with vz_u2, sends a unique text, and forwards it to both vz_u1 and vz_u3. It then asserts three things: vz_u3's last message from vz_u1 carries the text, the latest toast is "转发成功", and the picker is finishing. I deliberately make no claim about whether a copy reaches the user's own account, because that behaviour isn't what this test is meant to fix in place.